In the order book detail panel, the captions in the right-hand column don't match the values beside them. For example, the row showing the order's date and time has an unrelated caption, which misleads anyone reading the order. Each right-column caption should describe the value it sits next to.

The panel fills the right column as pairs of rightLabelN and rightValueN. rightValue1 gets detail.expiry.toDateTimeString(), but rightLabel1 is set to orderbook_field2. rightValue2 gets OrderBookScreen.priceTypeLabel(order), but rightLabel2 is set to orderbook_field5. The captions for rows one to four seem to have been chosen for a different row order, so they sit beside the wrong values. rightLabel5 with orderbook_status_cancelled already fits its row.

I could reorder the value assignments to fit the existing captions. Fixing only the four caption lines is smaller, though, and leaves the data wiring alone. The new captions are a date/time string for row one, orderbook_field4 for the price type, orderbook_field5 for row three and orderbook_status_matched for row four. I still need to confirm what rightValue3 and rightValue4 actually show, so that field5 and status_matched describe them. I also need to check that orderbook_detail_time exists in every locale. A UI test should assert that each right label's text matches its value's meaning for a sample order.